The history screen's adapter is a private inner class named `myAdapter`, held in a field called `myAdapter_2`. Neither name says what it is for, and the lowercase class name breaks Java convention. Give both clear names so the screen is easier to read and maintain. Behaviour must stay the same.

In `HistoryActivity`, the private inner class `myAdapter` extends `BaseAdapter` and backs the history list. It tracks the one expanded row through `currentItem`, where -1 means none. The activity creates it once, keeps it in the field `myAdapter_2`, and passes it to `list.setAdapter` after loading up to 200 entries from `hostManager.getHistory(0, 200)`. The class name is lowercase, and the `_2` suffix hints at a first adapter that does not exist. I'm renaming the class to `HistoryAdapter` and the field to `historyAdapter`, matching `HistoryBean` and the activity's own name.

This is a pure rename with no change in behaviour. The class is private, so code outside this file probably can't refer to it. I'll still search the project for the old identifiers to be sure. Similar renames elsewhere (`paramMessage` to `msg`, `radioderGroup` to `radioGroup`) follow the same cleanup. No new test is needed beyond checking that the list still fills and expands one row at a time.